The shake screen crashes when no user is stored in the local database, for example when nobody has logged in yet. Opening it, or shaking the phone while it is open, throws a null pointer exception and takes down the app. The screen should instead open normally and quietly ignore shakes while there is no stored user, with no shake request sent to the server.

In onResume, ShakeActivity reads the user from UserDBUtils.getDbUserData() and at once calls UserApi.refreshUser with user.getId() and user.getPassword(). In onSensorChanged it reads the user again on every accelerometer event. The first branch checks thresholds and flags before it dereferences the user. The else-if branch, however, calls user.getYyy_number() directly. getDbUserData probably returns null when the user table is empty, so the resume dereference crashes first. If that were fixed alone, a strong accelerometer event that passes the first branch's checks would then crash on user.getYyy_number() inside it. Sending the user to login is one option, but it changes behaviour. The smaller fix is to skip the refresh when the user is null and to require a non-null user in both sensor branches.

I put the null check ahead of user.getYyy_number() in each condition, so short-circuit evaluation protects the call. With no user, neither branch runs, isShake stays false, and no request goes out. A test should open the shake screen with no stored user, simulate a strong shake, and confirm that the activity survives and the server's shakes table stays empty.